Students can tap into a screen, such as their course list, and then leave before the server has answered. We want that to be harmless: no crash and no confused navigation, with the app back on the screen the user left to. The courses flow should be covered by tests just as other student screens are.

Today this courses test signs the student in, clicks coursesImageView, waits for StudentCoursesFragment and checks that only "Art" is listed. It never exercises the case where the user taps courses and backs out before the course request returns. That late answer can land on a fragment that is already gone. Other student tests in the suite (profile, change email, attendance, communication) are being given the same treatment with a leaveBeforeAnswers helper, so the courses test should follow suit rather than get a bespoke approach.

I'll put the early-leave step in front of the existing flow. It clicks coursesImageView inside leaveBeforeAnswers, then waits for StudentHomeFragment to confirm we landed back home. Then the normal click and list assertion run unchanged, which proves the screen still works after an abandoned load. This needs the StudentHomeFragment import. Any crash or misnavigation in the fragment's response handling should surface as a failure here, and the fragment probably needs a guard for detached state.